Several names in the touch handling and frame timing of the main canvas no longer describe what they do, and that makes the code hard to follow. The hit-box size for on-screen buttons is held in fields named as if they were screen-centre coordinates. The "frames per second" getter returns milliseconds since the last tick. The "game won" flag actually means the game has ended. The "level tag" setter records which button was pressed. Please rename these to match their meaning, with no change in behaviour.

In MainCanvas the frame loop reads GameSession.frameTimer.getFps() and sleeps out the rest of an 80 ms frame when the value is above 0 and below 80. FpsCounter.tick() stores nowTime minus lastFrame in that field, so it is a per-frame duration in milliseconds, not a rate. SplashScene also adds the same value to its timers. hitButton passes GameScene.screenCenterY as the rect width and screenCenterX as the height, offset by -10 and -20 from slotX/slotY. GameScene.gameWon gates buttons 0 through 4 and is cleared when button 8 is hit, so it reads as "the game is over" rather than a win. setLevelTag(n) is called with the index of the button just hit.

I only want to rename, not change behaviour, so the values must carry over exactly. The 50 now used as the hit width has to stay the width, and the 120 has to stay the height. Any rename that "fixes" the apparent X/Y swap by reordering the arguments would silently rotate the hit box. I am renaming the counter field and getter in FpsCounter rather than adding a second getter, because a second getter would leave the misleading name in place.

Every caller has to follow, including SplashScene's three timer blocks, GameScene's declarations and setter, and probably other users of these statics that still need a search. A check should confirm that touch areas are still 50 wide and 120 tall at the same offsets, that the 80 ms frame pacing is unchanged, and that the project builds.